In the patient search box, typing in the middle of the text throws the cursor to the end after every keystroke, so corrections are hard to make. Also, changing the search can leave an earlier photo-loading pass writing photos into rows that the new results replace.

Right now afterTextChanged in SearchTextWatcher2 calls setSelection(searchEdit.length()) on every change, not only after setText. The filter rewrites the text only when searchEdit differs from filtered, and that is the only case where setText resets the cursor. I move setSelection inside that branch so an ordinary edit keeps its place. The same pattern sits in the other text watchers, such as the chat, feedback, skills and phone watchers, so I fix them all the same way. In onTextChanged, statusFilter is updated and a new query starts, either the single-letter query or QueryMyPatientsTask. A photo pass started for the old rows can still be running. I call listAdapter.cancel(false) first, guarded for null. reloadData in MypatientListFragment clears the rows too, so it gets the same cancel.

I pass false rather than true so the work in flight is not interrupted. It should just stop once it checks for cancellation, though I still need to confirm how listAdapter's pass handles that. A test should type characters one at a time with the cursor placed mid-text and check that the cursor ends after the typed characters, not at the end. A second test should check that input the filter rewrites still leaves the cursor at the end.